Image thumbnail URLs are built through more than one helper, so different screens can end up asking for different image variants. All thumbnail loading, including the question pictures in the unlock-identify list, should go through one consistent 480 thumbnail path so images look the same everywhere.

In this adapter's bind, each picture slot below `imageCount` is loaded from `ImageUrls.getThumbnail480Path(item.pictures.get(i))` and then shown through `FrescoUtil.loadImage`. Slots at or above `imageCount` take the else branch, so a recycled row that held more pictures does not keep extra slots visible. I want only the URL builder to change to `QiniuImageUtil.getThumbnail480Path`, with the loop and the visibility handling left as they are. The method name is the same, but I still need to check that the Qiniu version handles null or empty paths, and paths that already carry parameters, the way the old one did.

This is part of a wider sweep. Other views move from `ImageUrls` to the same helper, and some of them, such as avatars and shop logos, currently call `ImageUrls.thumbnail`, so they will now request the 480 variant. That is a size change worth checking visually. Any remaining `ImageUrls` callers also need a look before that class can go. A test should pin that a given picture path produces the expected 480 thumbnail URI, and that slots beyond `imageCount` stay hidden.